The history track map activity has several redundant type casts: on the GPS port value, on the parsed latitude and longitude, and in the degree/minute conversion arithmetic. They add noise and trigger IDE "redundant cast" warnings, which hides warnings that matter. I want these casts cleaned up so the code reads plainly. Behaviour must stay exactly the same: the logged and stored port string, the computed coordinates, and the converted degree values.

When the GPS data event arrives, the code logs and stores the port as `(int) mGpsData.port + ""`. If `port` is already an int, which is probably the case, the cast does nothing. I still need to confirm its declared type in `GpsData`. If it is a char, dropping the cast would turn the stored "gpsport" preference into a character instead of a number. If it is a float or double, the string would gain a decimal part. Either would break the later login to `GpsService`.

In the track loop, `(double) Double.valueOf(...) / 10000.0` only forces an unboxing that Java already performs for the division, so removing the cast gives the same value passed to `getFormat`. In the conversion method, `dd` is an int added to a double expression and is widened anyway, and `ssss` is already declared double. I leave the `(double) mm` cast in place. Removing it would change the result here, because `mm * 1.0f / 60.0f` would then be float arithmetic that only gets widened afterwards, and I want the edit to keep behaviour identical. I also keep the existing float literals and the `(float)` cast on `ssss`, because changing those would alter precision.

This is a refactor that should not change behaviour. A test should check that the stored "gpsport" string is unchanged for a sample port, and that the degree conversion returns identical doubles for a few known inputs.